On the results screen, the field that shows the per-question time is called `txtFark` ("difference"). It is bound to the `txtSoruSure` view, so the name misleads anyone reading the activity or its tests. Rename the field to match what it displays. The screen's behaviour must not change.

In `Sonuc`, four TextViews are declared together. Two of them have names that roughly match their layout IDs. The fourth, `txtFark`, is looked up with `R.id.txtSoruSure` and later receives `soruTime`, which is the per-question time. The word "fark" suggests some computed difference, and that doesn't match the data. Since the layout ID already says what the view holds, the least confusing fix is to rename the Java field to `txtSoruSure` so the field and the ID agree. I don't want to rename the layout ID to fit the old field name, or add a comment explaining the mismatch.

This is a pure rename. It covers the field declaration, the `findViewById` assignment, and the `setText(soruTime)` call. The values and formatting stay the same. The field is package-visible, and `ZamanaKarsiTest` reads `sonuc.txtFark` directly, so that assertion must switch to `sonuc.txtSoruSure`. It should still expect "01:02:05", which pins down that the rename changed no behaviour. I'll also search the project for any other reference to `txtFark`.